The rich-text guide screen no longer fits the rest of the app. It still overrides the base activity's old setup hooks and depends on helper classes and an unclear drawable loader that the project no longer uses, so it fails to build.

It should be brought in line with the current base activity and shared helpers, with the same visible behaviour as today:
- guide events are sent only in builds that should report them;
- the arrows are mirrored for right-to-left languages;
- the close icon and guide image load correctly;
- the system bars are set up when the screen resumes.

Right now the activity overrides `initData` and `initView`. `initData` does nothing, and `initView` does all the work: it fires guide events when `AppHelper.isLoggingEnabled` is true, finds the views, and mirrors both arrows with `scaleX = -1f` when `LanguageUtils.isRtl` reports a right-to-left layout. It also wires the action layout's click listener, which sets `guideShown` and logs again under the same check. `setupGuideLayout` loads the close icon and the guide image through `a_2.b`, whose purpose is unclear from its name. `onResume` calls `WindowUtils.setupSystemBars(window)`. The layout and resource ids come from `res.R`.

The cause is that everything around this screen has moved on. The base activity now expects `setupListeners` and `initViews`. The release check, RTL lookup and window handling live in `AdDebugConfig`, `LanguageManager` and `WindowHelper`. Resources belong to the app's own `R` in the `notes.notepad.checklist.calendar.todolist.notebook` package. I'll keep the method bodies where they are and only rename the overrides. `setupListeners` stays empty, because the click listener is already set inside `initViews`. Moving it would reorder work for no gain, so I leave it.

For drawables I'll call `AppCompatResources.getDrawable` directly rather than look for another project wrapper. It is the standard AndroidX call and handles vector resources on older platform versions, which is probably what the unclear helper did. The logging check becomes `AdDebugConfig.isRelease(this)`. I'm assuming it means the same as `isLoggingEnabled`, that events go out only in release builds, and I still need to confirm that against its implementation. `LanguageManager.isRtl` should be a straight rename.

The status bar call is the part I'm least sure of. `WindowHelper.instance.setTransparentStatusBar(this)` takes the activity rather than the window. Its name suggests it does only the status bar, while the old call covered system bars in general. I need to check whether it also handles the navigation bar or insets that this layout relies on. The other guide activities sharing this base probably need the same treatment, so their overrides and imports still need a look. The debug remote-config screen changes alongside this to call `RemoteConfigManager.setValue` directly, but that doesn't touch this file.

A test should launch the screen and confirm:
- both drawables are present on the close icon and the guide image;
- the left arrow starts invisible and the right one visible;
- under an RTL locale both arrows have `scaleX` of -1;
- tapping the action layout sets `guideShown`;
- guide events are sent only when `isRelease` returns true, including the extra event gated on the `extraLogKey` intent extra;
- after `onResume` the status bar is transparent.